The home screen's sort choice is modelled as a sort "order", which is the wrong concept for what it controls. It should be a sort mode everywhere, and the shared click listener should follow that rename. Picking the current mode should still only refresh the indicator and close the dialog.

Today the type 0 branch of the shared click listener casts its target to HomeActivity, its item to SortOrder and its extra to a Dialog. It computes changed by comparing activity.sortOrder with the picked value before assigning it, then refreshes the sort indicator and dismisses the dialog. Content reloads only when the value actually differs. The project is moving from a sort "order" to a sort "mode", so this branch now has to read SortMode and use activity.sortMode. The listener class is also being renamed to ActionClickListener2, probably to keep it apart from another listener while the rework is in progress.

The logic itself stays the same. The comparison still happens before the assignment, and the refresh and dismiss still run whether or not anything changed. Every place that builds this listener or passes a SortOrder item has to move to the new class name and to SortMode, and HomeActivity needs a sortMode property. A test should check that picking the same mode only refreshes the indicator and dismisses the dialog without reloading, and that picking a different mode also reloads.